The layout-node plumbing in the login screen's composables refers to the Compose UI node type through the opaque name `b6.g_2`: the node companion, its `d0` instance and the `a_2.b_5` node factory. Nobody reading the file can tell that this is Compose's UI node, and the same type goes by its readable name elsewhere in the codebase. I want every reference in this file to use `androidx.compose.ui.node.ComposeUiNode`, to match the other screens and shared components being updated to that name. Nothing about layout or composition behaviour should change.

Each layout block in this file follows the same pattern. It takes a compositional key hash via `ComposablesKt.l`, grabs the current composition-local map, materializes the modifier, then fetches a node companion and a node factory. It then checks that an applier exists, calling `ComposablesKt.r()` and `throw null` if `composerImpl.b` (or `composer.Y()`) is null. The companion and factory are typed and fetched through `b6.g_2`: `b6.g_2.a_2` for the companion type, `b6.g_2.d0` for the instance, and `kj0.a_2<b6.g_2>` for the factory pulled from `b6.g_2.a_2.b_5`. That name says nothing about what the type is, and it is the one spot in these blocks that still uses an unclear name for the node class.

The other places being touched in the same sweep switch this type to `androidx.compose.ui.node.ComposeUiNode`. That covers the home edition composables, the notifications configuration screen, the Belvo dialog, the change-password dialog, the video item, the service step view and the button component. So the fix is to point this file at that fully qualified name too. The nested companion type `a_2`, the `d0` field and the `b_5` factory member keep their names; only the outer class reference changes.

I'm keeping the fully qualified form rather than adding an import, because the sibling files do the same. An import would also risk a clash with other short names in a file that already mixes qualified and unqualified Compose references. I'm also leaving the factory's functional type alone. Here it stays `kj0.a_2<...>`, while some other files use `Function0<...>`; normalising that is a separate question and not needed for this rename. I'm not changing the applier guard or the surrounding comments either. The comment in the first block explaining that nothing past the guard runs while `b` is null stays accurate, because the guard itself is untouched.

There are five occurrences in this file. Four live in blocks working with `composerImpl` and `R0()`, one of which materializes `modifierCompanion` instead of `modifier`. The fifth uses `composer.r()` and `composer.Y()`. Each one needs both the companion line and the factory line updated. Other files in the sweep also reference setter members on the same companion, such as `a_2.g_4`, `f_4`, `j`, `k` and `d_4`. I still need to check whether this file has those calls after each block and update them too. A leftover `b6.g_2` reference would either fail to resolve or reintroduce the old name. A project-wide search for `b6.g_2` afterwards should turn up nothing in this file.

For edge cases, the types have to line up exactly. The companion field `d0` must be typed as the `a_2` nested inside `ComposeUiNode`, and the factory's generic argument must be `ComposeUiNode`, so that it matches whatever the node-creation call expects. If any call site passes the factory to something still declared in terms of `b6.g_2`, compilation would break. That is a good reason to do the whole sweep consistently rather than piecemeal.

For verification, the main check is that the file compiles against the renamed type. Beyond that, the login screen should still lay out as before. A UI or screenshot test of the login screen rendering its layout containers would pin down that node creation and modifier application behave identically. A simple grep-based check that no `b6.g_2` references remain would guard against regressions.